The enum schema descriptors in our generated GraphQL enums, LoadZoneChoices among them, are typed with an unclear `M4.G_2` class instead of Apollo's public enum type. The descriptors should use the Apollo API type directly, so the enums are readable and consistent with the rest of the Apollo tooling.

Today LoadZoneChoices imports `M4.G_2` and builds its companion `schema` as `G_2("MarketErcotElectricityElectricityMeterPointLoadZoneChoices", listOf("LZ_HOUSTON", "LZ_NORTH", "LZ_SOUTH", "LZ_WEST"))`. The constructor shape is a name plus a list of values, which matches Apollo's `EnumType`. So I can swap the import for `com.apollographql.apollo.api.EnumType` and change both the declared type and the constructor call. I keep the schema name string exactly as it is, since the doc comment says it deliberately differs from the class name. The value list also stays as it is. I'd rather not keep an alias to `G_2`, because that would hide the real type behind the same unclear name.

The same pattern runs through many enums in several packages. Some use a qualified `M4.G_2` reference with no import, so each one needs its own edit. They also use different property names (schema, definition, descriptor, enumType, choicesDefinition, requestableRepaymentMethodType), and I keep those names. Any remaining uses of `M4.G_2` probably still need a look. A compile check plus a test asserting the schema name and value list for LoadZoneChoices would pin this down.